The local flag that decides whether a request can be cancelled in the request detail sheet is named `isEmployeeOrNotAdmin`, but it also covers admins and approvers, so the name misleads readers. Rename it to say what it means: the current user may cancel. Behaviour must not change.

Inside the `isCancelable` run block, the boolean is true in three cases. The first is that the request does not forbid employee cancellation and the current user owns it. The second is that the session user's roles include ROLE_ADMIN. The third is that the user is among the request's approvers. That value is then ANDed with a check that the status, lowercased, is not CANCELLED. The name `isEmployeeOrNotAdmin` describes none of this, and the "NotAdmin" part even contradicts the admin branch. That invites someone to "fix" the logic wrongly later. I'm calling it `mayCancel` because it states the permission itself, not a guess at the user's role.

This is a pure rename of a block-local value, so nothing outside the block has to change. I leave the conditions, the duplicate `SessionManager.getUser` call and the odd `?. ` spacing alone so the rename stays minimal. A test, if any, only needs to confirm that `isCancelable` keeps the same truth table for owner, admin, approver and cancelled-status cases.